When a packed APDU buffer declares a response length longer than the bytes that actually follow, parseApdu does not reliably report it as truncated. It should fail with the same cut-length error code, 9604, that it already gives for a truncated command.

The test already expects parseApdu to return 9604 when a command's declared length overruns the data. In that case, "010009" claims nine bytes, which swallows the response section so that nothing is left to read. The response part carries its own two-byte length prefix followed by the response bytes. With "00049000", the prefix announces four bytes but only two, 9000, remain. The parser probably checks remaining length before reading the command but not before reading the response. It then either slices short data silently or fails with some other error instead of 9604.

I will put the same bounds check in front of the response read that guards the command read: if the declared response length exceeds what is left, return 9604. Reusing 9604 keeps one meaning for "declared length exceeds available bytes" in both places. A response length that exactly matches the remaining bytes must still parse, and a zero-length response must still be accepted. The new assertion fixes the overrun case so that it reports 9604.